The error-valued synthesized attributes on PglobalSignature (inputElements, outputElement, namedInputElements and inputNames) each return an expression cast to Object twice in a row. The second cast does nothing and only makes these bodies noisier to read and to compare with similar attribute definitions. I want each of these four bodies to cast to Object once, with behaviour unchanged. The error call must stay the same, with the same origin context and the same "Not a production or function" message. The point is cleaner code that is easier to review, not a change in what it does.

Each of the four Lazy eval bodies in PglobalSignature, for inputElements, outputElement, namedInputElements and inputNames on NamedSignature, builds an error through Perror.invoke. It passes a fresh common.OriginContext over context.getNode() with a null second argument, plus a StringCatter carrying "Not a production or function". It then wraps the result in common.Util.uncheckedCast and casts to Object twice. The outer cast to Object of something already cast to Object is a no-op, so the redundant layer can go without any change in meaning.

I'm dropping exactly one Object cast in each of the four places and leaving the uncheckedCast call and its arguments alone. I considered removing both Object casts, since eval already returns Object. I'm keeping one because that is the least invasive edit and matches the shape the other attribute bodies probably have. Also, uncheckedCast is generic, but a cast does not steer Java's type inference for a method call and the return type is Object anyway, so the explicit Object cast does not change the inferred type. The local originCtx stays declared even though it goes unused, and getSourceLocation is untouched.

On edge cases: a cast to Object cannot throw or change overload resolution here, because the value flows straight to a return of type Object. Evaluation order stays the same, and the error is still raised lazily, only when the attribute is demanded. If code that produces these bodies exists elsewhere in the project, it probably needs the same adjustment, or the double cast will come back. I'll check that separately rather than assume it.

No new behaviour needs a test. The useful check is that the class still compiles. I'd also confirm that demanding any of these four attributes on a global signature still fails with the "Not a production or function" message. The existing error path through Perror is what a test should pin down, so any regression shows up as a changed or missing error.